The binding base classes, ActionButtonsBinding5 among them, extend an unclear type N0.z_2 and take an N0.f_2 component. They should extend the standard androidx data binding base, ViewDataBinding, and accept a DataBindingComponent, so they work with the regular data binding library and are readable.

Right now ActionButtonsBinding5 extends N0.z_2, and its constructor takes an N0.f_2 bindingComponent. It passes the arguments to super in the order (3, view, bindingComponent). Where those names come from is unclear. The sibling bindings, such as EditButtonsBinding, ButtonPanelBinding3, ListButtonsBinding, ThreeButtonBinding, AbstractWorkListBinding and FeedSetupFooterBinding, use the same base and the same argument order. So the fix is one consistent move across all of them: extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I could wrap or alias the unclear type instead, but that keeps the indirection in place. Pointing straight at the library class is clearer.

ViewDataBinding's protected constructor takes (DataBindingComponent, View, int localFieldCount). The arguments therefore have to be reordered, not just retyped. I keep the count at 3 here, and each sibling keeps its own value. The Button fields and the abstract setters stay as they are. Any callers that build these bindings with an N0.f_2 still need a look, probably the generated Impl classes, and the now-unused N0 imports go away. A test should inflate the layout and confirm that firstButton, secondButton and thirdButton are the expected views.